When the rankings list reloads while an earlier page request is still in flight, because the squad, sorting or filters change, the reload is silently dropped, or the late answer from the old request is written into the refreshed list. The user then sees stale or mixed rankings. A reload should always start a fresh request, and the answer that arrives should always match the current selection.

Right now `getRankings` guards against overlapping calls with the `progress` flag and returns early if it is set. `reloadData` resets `itemsCount` and `loadMoreEnable`, then calls `getRankings`. So if a load-more or earlier load is still running, the reload never reaches the API. And when the old subscription finishes, `handleResponse` appends results fetched for the previous squad or sort to a list that was just reset. On error it also clears `progress` and shows an error for a request nobody cares about any more.

I'll keep a request counter in the view model. `reloadData` bumps it and clears `progress` so the new call goes through. `getRankings` captures the counter value, and both the success and error callbacks act only if that value is still current. Disposing the old subscription would also work, but `disposer` probably holds other subscriptions, so a generation check is simpler and more contained. A stale error is dropped rather than reported, and a stale success skips `setLoading(false)`, leaving loading state to the live request. That depends on how `observeLoadingWithSchedulers` drives `state.loading`, which still needs a look. Tests should cover a reload while a request is pending: a second API call must be made, and the first response or error must leave items, `progress` and the error handler untouched.